When a wallpaper has been measured (its pixel width and height, file size and MIME type), those details are not written back to the local wallpapers database. They are lost, so they have to be worked out again later. The stored wallpaper row should keep them.

ImageLoader is the SQLiteOpenHelper that owns the wallpapers table. It is reached through instanceRef, and isOpen() reports whether its database is usable. A WallpaperRequest carries mimeType, size and an ImageSize dimensions field, which stays null until the image is measured. Nothing in ImageLoader writes those values to the table, so the measurement never outlives the object. I'll add a static write beside isOpen() so callers such as the apply and measure tasks can persist the values without holding a helper instance. Inside it I'll build ContentValues for mimeType, size, width and height and update the row where url matches. The url is the natural key the request already exposes. I'll bind it as a selection argument rather than splicing it into the clause.

If the database is closed, the write should quietly do nothing, the same way isOpen() already guards access. The method reads getDimensions() directly, so a caller must only invoke it once the dimensions are set. I still need to check the call sites for that. The wallpapers table must already have mimeType, size, width and height columns, and I need to confirm the schema. A test should measure a wallpaper, store it, and read the row back by url. It should also check that a closed database causes no write and no crash.